The generated Android proxy model classes depend on a scattered set of helper and adapter classes that have no consistent names. The string helper comes from packages such as helper, util, text and helpers, and its concatenation method is called n, join, wrap, build, concatenate or buildMessage, depending on the file. Enum adapters extend differently named base classes. This makes the models hard to maintain and compile consistently. Every model should use one shared ModelStringHelper under the project's util package and plain Gson TypeAdapter for its enum adapters.

Right now DPOAElementProxy imports ModelStringHelper from a bare helper package and BaseTypeAdapter from a bare adapter package. Its TypeEnum and TypeProvenanceEnum fromValue methods build the "Unexpected value '…'" message with ModelStringHelper.n. Their nested Adapter classes extend BaseTypeAdapter<TypeEnum> and BaseTypeAdapter<TypeProvenanceEnum>. Sibling models do the same thing through other packages and other method names. The cause is that each file picked its own helper, not one shared helper.

I will point the import at com.jaltetra.product.mrd.proxymobile.api.android.util.ModelStringHelper and call concat with the same three arguments, so the message text does not change. The adapters will extend com.google.gson.TypeAdapter directly and keep their generic parameter. Their write method already has TypeAdapter's signature, taking a JsonWriter and the enum and writing getValue(). The read overrides need a look to confirm they match TypeAdapter's abstract read. Keeping a project-specific base adapter would only keep the indirection, since these adapters add nothing that Gson's class lacks. In one other file the toIndentedString finisher moves to ModelStringHelper.build, so the shared helper probably has to provide both concat and build.

The other model files need the same change, including the raw, non-generic Adapter subclasses elsewhere. A test should check that serializing each enum writes its value string and that deserializing a known value returns the right constant. It should also check that an unknown value still throws IllegalArgumentException with the message "Unexpected value '<value>'".